On the reset-password verification screen, the 90-second SMS countdown keeps running after the user leaves the screen. Its worker thread keeps sleeping and posting ticks and a final "count over" message for up to a minute and a half, even though the screen is gone. Separately, when the server returns a failed response, the progress dialog stays up behind the error message. Leaving the screen should end the countdown, and a failed response should dismiss the progress dialog the same way other outcomes do.

Right now a successful SMS send starts the countdown with `new Thread(runnable).start()` and keeps no reference to the thread. The runnable pre-decrements from 90, posts each tick through `runCallFunctionInHandler`, sleeps a second between ticks, and sends COUNT_OVER at the end. If `Thread.sleep` is interrupted, it only prints the stack trace and carries on looping. The teardown method already unregisters `smsObserver`, but it has no handle on the countdown, so the thread outlives the activity and keeps posting to the handler.

I'll keep the thread in a field, `countThread`, and interrupt it in the same teardown block that unregisters the observer. Interrupting only helps if the runnable stops when interrupted, so the catch block has to return instead of swallowing the exception. Returning also means COUNT_OVER is not posted after teardown, which is what I want since the button no longer matters then. A shared boolean flag would also work, but interrupt wakes the thread out of its one-second sleep at once. A flag would leave it sleeping until the next check.

Each successful send overwrites the field, so only the latest thread gets interrupted. That is probably fine, because the get button stays disabled until COUNT_OVER. I'll also add `cancelProgressDialog()` to the `!res.isOk()` branch so the dialog is dismissed before the error message shows. A test should pin down three things: no further UPDATE_COUNT or COUNT_OVER messages arrive after teardown, an interrupted countdown exits its loop, and a failed response leaves no progress dialog showing.